The quote-creation flow does not compile against the current settlement code. It still refers to the older review-step parameter type and the older address lock type, and it hands the create-quote call object to the API wrapper without ever invoking it. The create-quote screen needs to build again and actually send the quote request.

CreateQuoteViewModel keeps its review state in a `reviewParams` field typed as `SettleViewModel.ShippingReviewStepParams2`. `toAddressVo` builds an `AddressVo.LockTip` when `address.lockInfo?.isLock` is true and a lock message exists. Inside `safeV1ApiCall`, the lambda returns `CreateQuoteCall(createQuoteParams)` itself rather than the result of running it, so the request is probably never made. The settlement model now uses `ShippingReviewStepParams`, with `PickupInfo` as its nested class, and `AddressVo` probably uses `LockInfo`. I switch the field type and the lock construction to match. The `LockInfo` arguments stay the same: the true flag, the text from `buildLockText`, and the link.

For the call, I add the invocation so the block evaluates to the response. Other code that uses the review type has to move with it: `LoadPaymentMethodTask`, `submitCheckOut`, `DeliveryOptionUI`, `ConfirmOrderContactTask`, the delivery popup and `ShippingCheckoutLoader`. A test should check two things. Submitting a quote must hit the API exactly once and fill `CreateQuoteResultBean`. A locked address must still carry its message and link.